The transfer status dialog cannot show the state of a program download. While the transfer thread runs there is no moving bar. When it finishes, the dialog has no way to show the outcome and ask the user what to do next, with a prompt, a hint line, an input box, an action button and a Close button. The transfer code also expects the dialog to expose a method for setting its message line, and a cancel flag, that the dialog does not provide. Confirming a cancel should plainly tell the transfer to stop, and reopening the dialog should start clean.

Today the dialog builds its contents on a null-layout content panel. Each control gets absolute bounds scaled by scale/100. The controls are the message label, the error label, the apply, confirm and change-ID buttons, and the info canvas. All buttons share one buttonListener. The transfer thread, as it is being reworked, expects more than that. It shows a progress row and sets a bar to indeterminate. At the end it hides that row, puts the result text in a prompt label and relabels an action button. It also calls showMessage and resets a cancelled flag on the transfer owner. The dialog offers none of those members, and its message setter is called setMessage, so the two sides no longer line up.

I'll add the missing Swing pieces as package-visible fields, since the thread reaches into them directly. These are a BorderLayout panel holding a JProgressBar, a prompt JLabel, a hint JLabel, a JTextField, an action JButton and a Close JButton. I'm not inventing a separate progress window, because the thread already treats the bar and the end-of-transfer controls as parts of this dialog. All but the hint go on the row at y 250, scaled, which the comment will say outright. The bar sits there while work runs, and afterwards the prompt, input field and buttons take that row. The hint goes just below at y 277. The Close button and the input field share the same bounds, and the action button overlaps them. They are alternatives for different end states, not meant to be visible together, so the thread has to show only the pair it needs.

Renaming setMessage to showMessage inside this class also means updating the reboot routine, which sets its message twice. While I'm there, the reboot sends its memory request through query instead of sendRequest. That probably matches a rename on the connection class. I need to check that query exists and that the MENABLE-before-request order is kept. Every other caller of setMessage in the project needs a look too.

The cancel path currently sets owner.transfer.busy = true after the confirm dialog. That reads backwards. The thread now starts by clearing cancelled, so confirming should set cancelled to true. The thread's loops should test that flag, which I need to check.

When the dialog is hidden, its existing branch already clears and hides the error label. I'll hide the progress panel, prompt, hint, input field, action button and Close button in the same place. That way a later transfer never opens with leftover controls from the last one. The thread makes the progress panel visible before showing the dialog, so the reset doesn't fight it. The action button, Close button and input field (on Enter) all register with buttonListener. That listener's dispatch has to learn to tell them apart, probably by comparing the event source, otherwise the new controls do nothing or fall into the wrong branch.

A test should check these things. Hiding the dialog leaves all six new components invisible. After the thread's start sequence, only the progress panel is shown on that row. Confirming cancel sets cancelled and hides the dialog. Pressing Close, the action button, or Enter in the field reaches the listener and is routed correctly. Each case should be checked at a scale other than 100, so the bounds arithmetic gets exercised.